Product cards on the type2 home screen don't size their images from the dimensions they are given. A vertical picture-content card created with a width and height should show its image at that height. Without this, card images render at the wrong size in the home feed.

In the type2 home widgets, HomePicContentDescVerticalView takes a width and a height through its constructor. The image view with id iv_home_pic_content_vertical probably ignores that height, or only receives it from the parent, so the card doesn't control its own image size. HomeProduct2View is another product card that should handle sizing the same way. I want each card to apply the sizes passed in to its own image's layout params when it inflates or binds. That keeps the sizing inside the card, and callers don't have to reach into child views and patch heights afterwards.

The test in Type2CardBindTest builds a HomeProduct2View to check that it constructs cleanly. It then builds a HomePicContentDescVerticalView with 300 and 200 and asserts that the image's layout params report a height of 200. That pins the contract that the constructor's height arrives on the image view. The test doesn't cover the width, and it doesn't cover later rebinding with new sizes. Those may still need checking by hand.